The body scale settings screen, and the other body scale code around it, reads the current device through Java-style getter calls on HealthyDeviceManager, such as getDeviceInfo(). The manager's accessors are moving to Kotlin property form (deviceInfo, configModel), and every call site has to follow. Until they do, the module does not build cleanly against the manager. The firmware upgrade item in settings must behave exactly as before: the red dot, the check when the item is tapped, and the refresh after an event. A missing device must still fall back to an empty cid.

In the settings handler, the firmware upgrade item calls HealthyDeviceManager.getDeviceInfo() in three places. The first decides the red dot when the list is built. The second repeats the haveUpdate check on tap and builds the FirmwareParam from the cid and configModel. The third refreshes the red dot when the "body_scale_upgrade_firmware" event arrives. Each call falls back to an empty string when the device info is null. The comments note that the tap path reads from the manager fresh on each use and does not use the constructor's deviceInfo argument. I keep that as it is, because the only point of this work is how accessors are called.

The cause is that HealthyDeviceManager now exposes deviceInfo and configModel as Kotlin properties, so callers should use property syntax. I could add getter shims to the manager so that old callers keep compiling. That would leave two ways to reach the same state, so I update the call sites. The same substitution is needed in the other body scale classes I'm touching: ManualInputVM, BodyScaleMainActivity, BodyScaleSettingViewModel, UnconfirmedVM and BodyScaleSettingActivity. Those also pick up property access for things like user.heightCm, dateFormat, bodyScaleRepository and viewModel. The line chart in the main activity moves the other way, to explicit setter calls, with the text sizes converted to Float. That is probably because the chart view's API changed, and I need to check its signatures. Other callers of getDeviceInfo() elsewhere in the project still need a search.

Nothing about behaviour should change. The null-to-empty-cid fallback and the early return false in isBleConnected stay the same. A test should check three things: the red dot follows haveUpdate for the current cid, an absent device yields an empty cid, and tapping builds the FirmwareParam from the manager's current device.